Job 6.11, "my collections", has no test coverage. The collection screen has three tabs: activities, news and goods. Each tab loads its list from the server, and tapping a row should open that item's own screen with the right data. Goods rows should also mark sold-out items. I want a test that covers this.

The orders test already does the same work: tap a tab, find the page's list, find a row by its text. Those helpers are private to that test. They should be shared so the new test doesn't copy them, and the orders test should keep passing unchanged in behaviour.

OrdersTest has two private helpers that a new collections test needs. The tab helper looks up the TabLayout by R.id.tablayout and performs a click on the tab strip's child at the given position. It then finds the ViewPager page fragment by the "android:switcher:" tag built from R.id.viewpager and the position, and pulls R.id.mRecyclerView out of its view. After that it waits until the list has children. The row helper walks the RecyclerView's children and returns the TextView with the given id whose text matches exactly, or null.

The collection screen works the same way: tabs over a ViewPager whose fragments each hold a list. Its tab layout has a different id, probably R.id.tab_layout rather than R.id.tablayout, so the shared helper must take the tab layout id as a parameter. The viewpager and list ids stay fixed inside it. The helper belongs in Personal, the package's existing test utility class, as a static page(FragmentActivity, int tabs, int position). I use FragmentActivity rather than a concrete activity because it is the broadest type that offers getSupportFragmentManager. It returns the RecyclerView. The wait for children stays in each caller, because Backend.waitUntil is how each test chooses to wait, and the list is only needed afterwards.

Row lookup needs a second form. In the orders test, clicking the returned TextView is enough, because the buttons are the matched views themselves. For collections, the click handler probably sits on the whole item: tapping a title or description should open the detail screen. The sold-out badge, R.id.iv_sell_out, is also a sibling of the matched text, not the text itself. So I split the helper in two. The first is item, which returns the list's whole child row that contains a view with the id and text. The second is row, built on item, which returns that row's matching TextView. I changed row's return type from View to TextView, which is narrower and still fine for OrdersTest's callers.

There is one edge case. findViewById on the item returns the first view with that id, while the search in item also matches on the first view with the id in each child. So row resolves to the same TextView the old helper found. A null item yields null, which keeps the waitUntil check on "买家已收货" working. Only laid-out children are scanned, so off-screen rows are invisible to both helpers, as before.

OrdersTest then drops its TabLayout, Fragment and ViewGroup imports and its private row method. Its tab method becomes a call to Personal.page with R.id.tablayout plus the existing wait, and every row call is qualified with Personal. Personal gains the TabLayout, FragmentActivity and ViewGroup imports it now needs.

The new CollectionsTest should pin down the following:
- Collections posted through the stub server's myCollect/editCollect, with statuses 0, 2 and 1, show up on the right tabs.
- The activity row starts ACDetailActivity with the collected id as an int extra "data".
- The news row starts DyWebViewActivity with an InformationList carrying the collected id and ifCollect "1".
- Among goods, the stub's sold-out item shows iv_sell_out as VISIBLE and the in-stock one shows it as GONE.
- Tapping the in-stock item starts GoodsDetailActivity with a bean carrying its id and name.

Each started intent is read through shadowOf(screen).getNextStartedActivity() and checked against the expected class name. The orders tests must still pass against the shared helpers.